The menu tests, and the game view and game scene tests with them, send raw negative key codes such as -1, -2, -5, -6 and -7 to stand for the arrow keys and the soft keys. A reader has to remember which number is which key, and it is easy to mix up left and right soft key or up and down. The tests should name the keys they press, using the phone's own key-code names, so that each test reads as the key presses it describes. What each test presses and checks should stay exactly as it is.

Today the menu tests drive the menu through a key helper that takes raw integers. The arrow keys come through as -1 for up, -2 for down, -3 for left and -4 for right. The soft keys come through as -5 for confirm, -6 for the left soft key and -7 for the right soft key. Digits go in as characters like '3', '5' and '7'. A line like key(-7) in the vibration test or assertTrue(key(-7)) in the stage choice test says nothing about which button is meant. That button is used for back in the character and stage screens and for toggling on the vibration screen.

These negative numbers are the codes on the Nokia FullCanvas, and that class already publishes them as named constants: KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3. I plan to statically import com.nokia.mid.ui.FullCanvas.* and write each press by name. Mapping by the numbers, -1 becomes KEY_UP_ARROW, -2 KEY_DOWN_ARROW, -3 KEY_LEFT_ARROW, -4 KEY_RIGHT_ARROW, -5 KEY_SOFTKEY3, -6 KEY_SOFTKEY1 and -7 KEY_SOFTKEY2. I should check that mapping against the constants' actual values before I trust it. The mapping is not a naming choice, and a single swap would change what a test exercises.

I could declare local constants in the test class, such as UP = -1. That would only copy the platform's definitions and could drift from them. The code under test probably compares against the same platform values, so using the library names keeps the tests and the device meaning tied together. The character keys stay as literals, because '4' or '5' already says what it is.

The static wildcard import pulls in every public static member of FullCanvas. That sits next to org.junit.Assert.*, so I should check that no name clashes. FullCanvas is a Canvas subclass, so its inherited key constants such as UP and FIRE also come along. The tests only use the KEY_ names, and I expect no collision with assertEquals or the other assert methods. The test classpath must already have the Nokia UI classes, which it probably does, since the game code uses FullCanvas.

The same rewrite belongs in the other tests that press keys. GameViewTest sends presses through Phone.press in startGame, quit, the vibration test, the game-over test and the exit test. GameSceneTest sends them through keys.pressKey and keys.releaseKey in the pause and quit test. Updating all three together keeps a single convention across the suite. Otherwise readers would meet -7 in one file and KEY_SOFTKEY2 in another.

Nothing about behaviour should change, so the checks are that every test still passes unchanged, with the same cursor values, option indices, level choices, soundOn toggles and slide targets. The tests already pin the key meanings through their assertions. KEY_UP_ARROW from the first entry wraps the cursor to 4. KEY_RIGHT_ARROW twice wraps optionIndex to 0. KEY_SOFTKEY3 on entry 4 finishes the menu. If I mapped any constant wrongly, one of these assertions would fail, which is the guard I want.